In SvgContentIo, two event-handler methods name their parameter misleadingly. One calls it "reader" and the other "writer", though each receives an event object that is read from and then updated. The local "context" is really a DOM node. Renaming these should make the handlers clear at a glance, with no change in behaviour.

Both handler methods named b take an event object: one typed h, the other typed b_2. The first pulls a Node from it, checks whether it is a TEXT_NODE, and if so hands back createDocument(node, event.f()) through event.b(...). The second takes the value from event.f(). If it is a String, it calls writeString with event.c() and event.b(), then marks the event handled with event.b(true). Calling these parameters "reader" and "writer" is confusing because the second method sits right beside writeString, whose own parameter is a real writer. Calling the node "context" hides what it is.

I am only renaming: the parameter becomes event and the local becomes node. No logic, types or call order change. The parameter names are local to each method, so nothing else in the project needs updating. A plain compile, plus the existing behaviour tests for text-node and String handling, should be enough to confirm nothing shifted.